The topic grid shows its banner image and tag badge from BannerItem fields (imageUrl and tag) that no longer line up with the data model. The grid needs to read the model's current image and label fields, so that topic tiles show the right picture and badge and the module still compiles.

Right now TopicGridAdapter builds each tile's image URL by joining a fixed image host with item.imageUrl. It shows item.tag as a badge when that is non-null and non-empty, and hides the badge otherwise. BannerItem is being trimmed: its name, imagePath and tag fields go away, and banner, title and label are the fields the rest of the code reads. That covers TopicListActivity's banner rendering, which switches to banner, title and label. The adapter has to follow the same mapping, or it drifts from the other consumers and breaks once the old fields are gone. I'm not removing imageUrl myself, so whether it still exists on BannerItem needs a check.

The change itself is small. The URL uses item.banner, and the badge condition and text use item.label. The title binding and the fallback drawable are unchanged. The badge check keeps the same shape, so a null or empty label still hides the badge. The adapter's host string differs from the one in TopicListActivity, and it stays as is. I should confirm that whatever fills BannerItem populates banner and label. A test should show that a populated label makes the badge visible with that text, that null or empty hides it, and that the image URL ends with the banner path.